The generated greenDAO classes for the feed entities carry code nobody uses: single-argument DAO constructors that take no session, static dropTable helpers, and DaoMaster's dropAllTables and raw-SQLiteDatabase constructor. I want that dead surface gone so the persistence layer stays lean and easier to maintain.

Each feed DAO, FeedInfoDao included, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Only the session-aware one fits how DaoSession builds DAOs, so the config-only one is probably dead. Each DAO also has a static dropTable that builds a DROP TABLE statement, and the only caller looks like DaoMaster.dropAllTables. That method, and the DaoMaster constructor that wraps an android SQLiteDatabase in a StandardDatabase, are candidates to remove at the same time.

I remove these in every DAO, not just FeedInfoDao. If I removed dropTable from only some of them, dropAllTables would stop compiling. The same pruning applies to SubscribeInfoDao and FeedExtDao, which I still need to look at. Once those are gone, the SQLiteDatabase and StandardDatabase imports in DaoMaster become unused. I also mark newSession and newSession(IdentityScopeType) with @Override. The open helper's upgrade path probably calls dropAllTables, and I need to check it before I delete anything. A compile of the whole project is the real test here. A smoke test that opens a session and creates tables would confirm nothing at runtime depended on the removed code.